The test host starts each activity through Robolectric and sets it up, but it never moves the activity underneath through its lifecycle. The screen below stays "resumed" while another covers it, and it is never resumed when that cover finishes. As a result, tests can't check behaviour that depends on a screen coming back to the front, such as the home map redrawing station pins after a city is picked elsewhere, or the timer screen after its settings close. The host should pause and stop covered activities, and bring them back, the way the system does.

Right now `startActivity` resolves the class, runs `Robolectric.buildActivity(type, intent).setup()` and records the resulting activity in `activities`. It keeps no controllers, so nothing can later pause, stop or resume an earlier activity. `settle` idles the main looper, finishes web pages and launches the next started activity, but it never looks back at what is underneath. Tests work around this. The timer screen keeps its own controller and calls `pause().resume()` by hand. That gap also hides real bugs: the map fragment only learns of new stations while it is registered, and without an onResume after the city list closes, the old city's pins stay on screen.

I'll keep the controllers in order. Before building a new activity, I pause the newest one that isn't finishing. I decide whether to stop it by reading `android.R.attr.windowIsTranslucent` from the new activity's theme: a see-through activity leaves the one below paused but not stopped, which matches the system. I remember which controllers are covered and which were stopped as separate sets, because resuming needs to know whether to run restart/start first.

Uncovering happens inside the settle loop after each looper idle. Once the top non-finishing controller is one I marked as covered, I remove it from that set, call `restart().start()` if it was stopped, then `resume().postResume()`. Checking on each tick rather than hooking `finish()` keeps things simple, and it handles several activities above finishing in any order. One edge case is an activity finishing inside its own setup: `topController` skips finishing ones, so it won't become the "below".

Other code has to follow. TimerScreen should go through `host.startActivity` and close settings with `host.settle`. StationMapFragment's onResume needs to push the current stations to its overlay. Tests that counted on no lifecycle calls, such as the favorite-station test that relies on settle not reordering the screens, probably need to idle the looper directly. A test should show that after picking Toronto from the drawer, the resumed home map shows Toronto's pins and none of Montreal's.